When a hospital in the detail screen has no telephone number, its introduction text stays blank and tapping that area does nothing. The introduction should always show and open on tap, whether or not a phone number is listed.

In the detail response callback, the introduction text and its click listener are set inside the block guarded by `!TextUtils.isEmpty(hospitalData.getTel())`, next to the phone label and `setupPhoneDialog`. So for a hospital whose tel is empty or missing, `introduce_tv` is never filled and never gets `HospitalResultDetailActivity.this` as its listener. The cause is simple misplacement. The introduction has nothing to do with the phone. I'll move those two calls out of the guard, next to the other unconditional setters like the address. The phone label and dialog setup stay conditional, because they depend on the tel.

An empty introduction will just give an empty text view, as `setText` already does for the address. The click handler presumably starts an activity with an "introduce" extra. That handler probably still needs a look to confirm it reads the current data rather than something captured in the phone branch. The test should serve a hospital with no tel field, wait until `introduce_tv` shows the text, and perform a click. It should then check that the next started activity carries that text as its "introduce" extra.